In MatchPredicate's test method, two branches assign locals that nothing reads: a reference to TimeoutRegistry.Companion and a copy of AccountDetailsFragment.DEFAULT_POSITION. They make readers think the comparisons depend on these values. The dead assignments should go, and both matches should behave exactly as they do now.

MatchPredicate switches on a case index and compares its payload with the incoming object. The default branch casts both to TimeoutRegistry.TimeoutTask and uses Intrinsics.areEqual. Case 1 compares detail.id with fragment.getAccount().id. Each branch also assigns a local that is never used: `registry` in the default branch, `defaultPosition` in case 1. Reading TimeoutRegistry.Companion or DEFAULT_POSITION has no visible effect on the result, so I drop both assignments. Keeping them under a suppression or a comment would only hide the noise.

Two edge cases need a look. If DEFAULT_POSITION is a compile-time constant, the read probably never touched the class. Touching Companion could in principle trigger class initialization, and the casts in the same branch do not rule that out, since they use only its nested type, which is a separate class. A test should pin down both cases. Equal and unequal TimeoutTasks must match as before. AccountDetails that share the fragment account's id must match even when other fields differ.